The loot HUD renderer has accumulated dead code that produces compiler and IDE warnings. The per-row `z` depth value is computed in both the live list and the preview, but nothing reads it. The header title is also copied into a throwaway local before it is drawn. Similar leftovers exist elsewhere in the mod. The warnings should be gone, and rendering should look exactly the same as it does now.

In the loot list loop and the preview loop, each row computes `cylinderDepth`, then `z`, `itemScale` and `x`. Only `itemScale` and `x` feed the pose transform. `z` is never used, so the warning is accurate. It is probably left over from a z translation that was dropped when the pose became a 2D matrix stack. I could try to wire `z` back in, but that would change how rows layer, and this pass only cleans up. So I delete the variable in both loops and leave the scale and offset formulas alone. The header code splits `title` into `cachedHeaderText` and then assigns that to another local `title` only to pass it on. I pass `cachedHeaderText` straight to `graphics.text` with the same colour, position and shadow flag.

The same kind of cleanup applies in related files. Both config screens have unused `mouseX`/`mouseY` locals in `mouseReleased`. There is an unused `Property` import. `PickupReadinessPayload` has a redundant `FriendlyByteBuf` cast. `BasicConfigScreen` has a spec lookup whose result is discarded. `VanillaLootHierarchy` has a ternary whose two branches return the same value. Nothing here should change behaviour, so the checks are a clean compile with fewer warnings and a visual comparison of the HUD header, the scrolled list and the preview in both flat and cylinder modes.